The goods-advert publishing screen still reaches toasts, loading indicators, dp conversion and the map picker through the older page and dialog helpers. Some validation errors appear through `showMessage` while others use `showToast`. Other screens have mostly moved to `getPageDelegate()`, so this screen is out of step with them and keeps the old helper surface in use. I want the screen to use `getPageDelegate()` for all of this. Every validation or lookup error should appear the same way, as a toast. Layout margin, the location picker flow and the loading behaviour should stay as they are now.

Today `ActPublishAdvGoods` calls `getPage()` for several jobs. `getLeftMargin` uses `dp2px(15.0F)`. Missing `DATA_JSON` gives a `showToast` and then `finish`. The location layout click opens `ActMapLocate` through `startForResult`. The area lookup that follows brackets its request with `showLoading("")` and `showLoading(null)`. Form validation raises a series of `showToast` calls. Two paths use `showMessage` instead: the area-lookup failure and the inline edit dialog, where an empty field shows the hint and a bad price shows "请输入正确的商品价格". So one screen reports errors in two styles and depends on two different helper surfaces.

The cause is that the move to `getPageDelegate()` has only happened in parts of the codebase. `MerchantDetailsActivity` already calls `getPageDelegate().showLoading`. Sibling screens such as `ActPublishAdvPreciseDelivery` and `WorldImageCropActivity2` are being moved off `getPage()` and `getDialog()` in the same pass. `BaseUploadListener` stops going through the status view. If I leave this screen on the old calls, the old helper names keep getting used.

I map each call to its delegate counterpart. `dp2px` becomes `dpToPx` with the same 15.0F argument. `startForResult` becomes `startIntentRequest`, keeping the same `ActivityResultCallback` with its `onResult(boolean success, Intent data)` shape. `showLoading` keeps its empty-string and null arguments, so show and hide stay as they are. Every `showToast` stays a toast. I turn the three `showMessage` calls into `showToast` rather than look for a message-style method on the delegate. The sibling screens make the same choice, and it gives one error style across the whole form. That is a small visible change: those three errors become toasts if `showMessage` was displaying them in some other form. I'm not adding any shim that forwards `getPage()` calls. Other code still passes `getPage()` around, for example `ActVideoPlay.createIntentForUser(getPage(), ...)`, so `getPage()` itself is not going away.

There are some edge cases. `etCount.getHint()` returns a `CharSequence`, so I need to confirm the delegate's `showToast` accepts one or has an overload for it; otherwise I convert it to a string. The hint could also be null if the dialog never sets one. I need to check what the delegate does with a null message, and the same goes for the empty-string toast on a blank `errorMsg`. Inside the area callback, `showLoading(null)` must still run before the failure branch clears `location` and calls `updateLocationText()`. Otherwise the spinner could stay up after a failed lookup. The order of calls does not change, so the early returns in validation still stop at the first missing field.

Because these are renames, the delegate has to actually provide `dpToPx`, `showToast`, `showLoading` and `startIntentRequest` with compatible signatures. It also has to be available to `ActPublish2` subclasses, which I should confirm through the base activity. `startIntentRequest` probably maps a cancelled pick to `success == false` the way `startForResult` did, but I should check that before relying on the early return in `onResult`.

A test should pin down several behaviours. The left margin equals 15dp in pixels. Missing `DATA_JSON` toasts "参数错误" and finishes. Each empty required field raises its own toast: title, media, price, type and location. A non-numeric price in the edit dialog toasts the price message. An empty non-link field toasts the hint. A failed area lookup hides the loading indicator, clears the location text and shows the error as a toast. A successful pick still returns its data through the callback.